The eSIM slot check in PhoneSimInfoUtil keeps its per-card and per-port tests inside inline lambdas, so nothing else can reach them. Callers elsewhere, probably Java function classes, need to use the same checks directly: "is this card an eUICC", "what ports does it have", "is this port active on this logical slot". The lookup's result must not change.

Right now isEsimSlotTypeForSlotId gets the TelephonyManager's uiccCardsInfo, keeps only cards where isEuicc is true, maps each card to its ports, flattens them through streamOf, and returns anyMatch on a lambda that checks port.isActive and logicalSlotIndex equal to logicalSlotId. Each test exists only as an anonymous lambda, so outside code cannot call it. The same need shows up around the project: sameNodeId is being made public, and the message-send callbacks are moving into @JvmStatic helpers. I'll give each check a named companion function next to streamOf and have the stream lambdas call them. I won't rewrite the stream as a loop, because the goal is to expose the checks, not to change how the lookup runs.

The annotations need care. Reading ports and the port's isActive and logicalSlotIndex needs TIRAMISU, so the port accessor and the active-port check get @RequiresApi. isEuicc is older, so the card check can go without it. The condition must stay exactly the same: both active and the same logical slot. A test should pin down that the result is true only when an eUICC card has an active port on the requested slot, and false for a non-eUICC card with a matching port, for an inactive port, for a port on another slot, and for an empty card list.